The margin calculations that centre the logos in the user guide screen, and the matching one in the coupon codes screen, are cluttered with casts that do nothing. One detours through a double only to truncate back to an int. I want these expressions in plain integer form so the layout math is easy to read, with no change to where anything lands.

The top logo's side margin is computed by widening `width - logo_width` to a double, dividing by 2 and casting back to int. The lower logo's `logo_lr_space` applies `(int)` to `width - logo_height2`, which is probably already an int, before dividing. The coupon codes screen has a pattern like the first but without the double, with an `(int)` wrapped around an integer division. None of these casts changes the result. Java's integer division truncates toward zero, and so does casting a double quotient to int. The values agree for odd differences, and also for negative ones if a logo is ever wider than the screen. So I can write each one as `(width - x) / 2` and drop the casts.

I'm deliberately not rounding or otherwise "fixing" the odd-pixel case, because that would shift layouts. This is readability only. Before relying on this, I still need to confirm that `width` is an int in both activities. If it were a double, dropping the outer cast would not compile. A test should check that the margins for odd and even width differences match the old values exactly.